The shared Paint field in the page-animation base class is named `drawPage`. That reads like a method, and it hides that the field is the paint used to draw page bitmaps, whose alpha the fade animation changes. Give it a name that states its role, and update every animation that uses it.

BasePageAnimation holds a package-private Paint called `drawPage`, created in its constructor. The subclasses pass it to `canvas.drawBitmap`. SlidePageAnimation uses it when it draws the current and next bitmaps into their src/dst rects, and FadePageAnimation uses it as well. FadePageAnimation also calls `setAlpha` on it in `onAnimationUpdate` and resets it to 255 in `onAnimationEnd`. A verb-like name on a field makes those call sites look like method references, and it hides that the fade's alpha changes touch this same shared object. I'll call it `bitmapPaint`.

This is a pure rename with no change in behaviour. Because the field is package-private, I have to update every subclass in the package at once, or the build breaks. That includes Slide and Fade, and probably SlidePageAnimation2 and any other animation, which I still need to check. No new test is needed beyond compiling and confirming that the fade still goes back to full alpha.